When a tool page saves, the private copy behind a history record holds the image already painted on its background colour. Reopening that record to pick a new colour then paints over a picture that still carries the old one, so re-colouring degrades the result. I want the private copy to keep only the cut-out, with the colour held apart in the record, and the album to keep getting the coloured picture. A tool page opened with no image should report "抠图保存失败！" and record nothing. Pages should also survive an activity rebuild.

Right now `ToolFragment`'s save draws `toolFrame` into a fresh ARGB_8888 bitmap. It hands that same bitmap both to `BitmapFileSaver.saveBitmap` under the private name (`A<time>.png` for tool type 0, `<time>.png` otherwise) and, if that succeeds, to `ImageSaver.saveToAlbum` under `<time>`. The private file is what the record's `path` points at, and the home page reopens a history row by passing that path as "img_path". So the "image" shown on a reopened page is the old composite with the old colour baked in. Choosing red after blue only changes the frame around an opaque blue square. The record's `color` field already stores the colour, so keeping it in the pixels as well is redundant and harmful.

The fix is to decode "img_path" once, lazily, into a property. That one bitmap is shown in `imgTool` and is also the bitmap written as the private copy. The frame snapshot still goes to the album, because that is what the user expects to see in their gallery. I thought about stripping the background back out of the composite on reopen, but that can't be done reliably for colours that also appear in the cut-out. Keeping the untouched source is simpler and lossless. When a page is opened on a record, it keeps saving under that record's id, so the private file is overwritten in place and the directory still holds one file.

The edge case is a page with no "img_path", or one that doesn't decode. Then the image is null. That null has to flow into `saveBitmap` and come back as failure, or throw inside the `runCatching`, so the existing failure path shows "抠图保存失败！" and no record is inserted. I still need to check that `saveBitmap` accepts a null bitmap and reports false rather than writing something. The album save must also stay gated on the private save succeeding.

The tests change with this. `saveTool` now passes a real cut-out: a 40×40 transparent PNG with a red square from 10 to 30. Before, the page had no image, and pixel (0,0) of the private file was the background. Now I assert that the private file is `sameAs` the cut-out. The colour check at (0,0) moves to the album file, `<timestamp>.png` in the Pictures dir. The reopen test should open the page the way the home page does, with record_id, img_path, background_color and tool_type. It checks that the record becomes `#FF0000` with the same path and size, that the album is red at (0,0), that the private file still equals the original cut-out, and that there is only one file in the directory. The missing-record case needs an img_path too, so it reaches the save rather than failing early. The failure test stops calling the failure helper directly. Instead it taps 保存 on an image-less page and asserts both the toast and an empty table.

Separately, `FragmentContainerActivity` creates its container with `View.generateViewId()`. `HomeTabFragment` does the same for its tab container. After a recreate the restored fragments look for an id that no longer exists. I'll host the fragment in `android.R.id.content`, drop the hand-built `FrameLayout`, and give the tab container a fixed resource id, `R.id.homeTabContainer`.

`HomePageTest` should recreate both the home activity and the tool activity before saving. That pins down that the history flow works after a rebuild. While I'm in `ImageSaver`, the doc comment for `saveToAlbum` sits above `albumDir`; it belongs back on `saveToAlbum`.